When the home screen's view is recreated, it requests the index data again, and the fresh response is appended to the rows already in the list. The same entries then show up twice. Each successful response should replace the earlier rows so the list contains only the latest data.

The response handler parses the body into a PostIndexNewUtil and stores the code on the fragment. When the code is "200", it loops over getData() and adds each IndexNew2Util to fragment.items. The comment above the loop says items is only ever appended to. The fragment outlives its view, so items probably survives too. When the view is recreated it sends the request again, and the second answer is stacked after the first, which duplicates everything.

The simplest fix is to clear fragment.items inside the "200" branch, just before the loop. I clear only on success, so a failed or non-200 reply leaves the old rows in place rather than blanking the screen. I still need to check whether any paging or "load more" path shares this handler. If one does, clearing here would wipe earlier pages. I also need to confirm that the adapter is notified after the loop.

A test should send two successful responses and check that items holds only the second one's rows. A second test should check that a non-200 reply keeps the existing rows.